When a user shares media or messages from the share-with-contact sheet, the dialog reads the chosen rooms from a stored list on its view model. The selection should be read fresh at the moment of sharing, the same way for media uploads, forwarded messages and the share event. Otherwise, what gets sent can drift from what the user actually ticked.

Today the dialog reads `viewModel.selectedRooms` in three places. Two of them map each room to its `sessionId` (a null becomes an empty string, keeping one entry per room), turn the result into a mutable list, and pass it to `enqueueUploadShareMediaWork` or `enqueueShareMediaWork`. The third passes the rooms straight into `ShareMessagesEvent`. I am turning selection into a call, `selectedRooms()`, so every read asks the view model for the current state instead of holding a list that must be kept in step. I will still check how the view model builds that answer.

For the two work-enqueue paths I collect the IDs into an `ArrayList` rather than a generic mutable list. The repository's enqueue methods probably want that concrete type, likely because they pack the list into work input, and I need to confirm their signatures match. The empty-string mapping for a null `sessionId` stays as it is. A test should select several rooms, including one without a session, and check three things: the enqueued list has the same length and order as the selection, the event carries the same rooms, and deselecting a room before sharing drops it from both.